The gallery adapter that shows images, videos and audio in the file picker reaches the image-loading library through short, meaningless names for its request manager, request options, option keys and methods. No one can tell from reading it what a thumbnail request does: what is loaded, how it is sized or cropped, or which placeholder is used. It also reads the media kind from a field the rest of the code now calls differently. The adapter should use the library's documented public API and the current media-item field, and keep thumbnails, placeholders, selection and duration checks behaving as they do now.

Today the adapter keeps its loader in a field of type i_2 and builds every request with one-letter calls. Thumbnails for types 3 and 1 run n(uri).B(view), then either f().D(uri).B(view) for "image/gif" or c().D(uri).B(view) for everything else. Audio items, type 2, get n(albumArtUri).a(new g_2().h(R.drawable.ic_audio_thumb)).B(view). In the constructor, b_2.e(context) yields the manager. A g_2 gets o(0.7f), then f(l_2.c, new q3.i_2()) and g(thumbnailSize, thumbnailSize), and the result is merged into the manager by assigning requestManager.m = requestManager.m.a(sizedOptions). It is unclear what these names mean in isolation, so every later edit to the thumbnail logic is guesswork.

My reading of each call, checked against how the other holders use the same library: b_2.e is Glide.with, i_2 is RequestManager, g_2 is RequestOptions, n and D are load, B is into, f() is asDrawable, c() is asBitmap, and a is apply. On options, h is placeholder, o is sizeMultiplier, g is override, and f(l_2.c, new q3.i_2()) is the optional center-crop transform. The field assignment on the manager is what applyDefaultRequestOptions does. The adapter already imports androidx, and the other holders use the same Glide types under the same short names, so switching to the public names is the obvious fix. Keeping the short names with comments would leave the code tied to names that say nothing.

I mean to change names only, not behaviour. The GIF branch stays on asDrawable rather than moving to asGif, because that is what f() builds today and asDrawable still lets a GIF decode to an animated drawable. The non-GIF branch stays on asBitmap. The audio placeholder stays ic_audio_thumb. The defaults keep the 0.7 size multiplier, the optional center crop and the square override of thumbnailSize. I keep the cast to RequestOptions on the center-crop result, though the method already returns RequestOptions. The nested synchronized blocks on requestManager stay. They are reentrant, as the existing comment says, and applyDefaultRequestOptions probably locks the manager itself, so they are redundant but harmless.

The second reason to touch this file is that MediaItem's kind field is now mediaType instead of type. Every read has to follow. That covers the selection check for types 3 and 1, the minimum-duration check on type 3, the linear-layout handling of type 2 in both select and deselect, and the three reads in onBindViewHolder for the thumbnail, duration and name. The local names type, typeForDuration and typeForName can stay as they are. I also need to confirm that no other caller in the picker still reads the old field name. The android.support.v4.media.c_2.j string helper used for the duration message has an unclear name too, but it is not part of the image library and I leave it alone here.

The same conversion goes through the other image holders and the trim panel, and they have to line up with this file. With that done, nothing in the project refers to the short Glide names, and the short imports can go: i_2, q3.l_2 and z3.g_2 here.

A test should pin down behaviour, not names. A type 3 item shorter than mMinDuration must still be rejected with the "Please select an item more than Ns" message. Types 3 and 1 must show and hide the selection icon. Type 2 in "linearLayout" must still recolour its name and show the use button on select, and revert on deselect. Beyond that, I check that audio rows show the placeholder when there is no album art, and that GIF and still thumbnails render at the configured size with the center crop.